The tic-tac-toe player code, and the nearby form, AI and settings code, is full of casts that do nothing: an int literal cast to int, an int sum cast to int, an object cast to Object. They add noise and suggest type conversions that never happen. Please clean them up without changing behaviour.

In the player class, `getPlayerBannerBlob` casts `2806 + m_playerNumber` to int. `m_tapCol` and `m_tapRow` are serialized with a default of `(int) 0`, while the later `m_playerNumber` line passes a plain `0`. Since `m_playerNumber` is read back through `addValue` with an int default, it is probably already an int. That makes the sum an int, and `(int) 0` is just `0`. Dropping the casts leaves the same overload and the same values, so player 0 still gets blob 2806 and player 1 gets 2807.

The same cleanup belongs in the form's `setFirstPlayer` call, the settings spinner mapping, and the AI's board copy, where `(Object)` on `add` is certainly a no-op. Whether the removed `(int)` and `(byte)` casts there were redundant depends on the declared types of `startPlayer`, `spinnerValue`, `player` and `m_array`. I still need to check those; if any is wider than its target, the compiler will reject the edit. A test should confirm the banner blobs for both players and that the serialized tap and player fields still default to 0.